The Java out-stream ad controller is tied to opaque members on its collaborators. It reads flags and state through one-letter fields and methods such as `g`, `k`, `i`, `a.l()`, `m`, `b()` and `t()`, and it uses a `renderer` field on the Kotlin controller. That makes the code hard to read and brittle: the Kotlin side now uses descriptive property names and `@JvmField` fields, so these references no longer line up. The controller should read and drive playback, rendering options and timers through the named API so it compiles again and behaves as before.

Today `initialize` checks `this.request.g` to decide whether to report load error 18. Teardown writes `playback.k` and `playback.i` and calls `playback.a.l()`. It removes the controller from `playback.m`, detaches `controller.renderer`, builds `new AdRenderingOptions(null, null, 511)`, and calls `progressTimer.b()` and `progressPoller.t()`. Start polls a `com.naver.ads.internal.video.a0_2.c_2`. None of these names says what it means, and the Kotlin `OutStreamAdController` now exposes `adView`, `adData`, `progressTimer` and `progressPoller` as `@JvmField` fields. Elsewhere, `VideoPlayer` and `OutStreamAdController` reach the playback state, view visibility, listeners and player through `playerState`, `updateViewVisibility`, `listeners` and `player`. This file has to follow that naming.

I am keeping behavior the same and only moving each access onto its named counterpart. The early-return check becomes `request.getInStreamAd()`, which matches `request.inStreamAd` feeding `contentProgressEnabled` on the Kotlin side. Teardown uses `setPlayerState`, `setAdProgress`, `getPlayer().stop()` and `getListeners().remove(controller)`. The view field is `adView`. The timers stop through `stop()`. I considered keeping the positional `AdRenderingOptions(null, null, 511)` call, but the Kotlin field is initialised with `AdRenderingOptions()`. The no-arg constructor says "default options" directly and does not depend on a mask value. I still need to confirm that it yields the same defaults the comment promises, since the options are meant to be replaced by a default instance, not set to null. The selected-ad type becomes `AbstractSelectedAd.CreativeSelectedAd`, and `AdPlayer` moves from the `player` package to `display`, in line with `AdViewInitializer`.

The edge cases stay as they are. When error 18 fires, released and initialized keep their values. If no ad is ready at start, `started` stays true. The order of teardown matters too: the player state is set to NONE and progress to NOT_READY before the player stops and the listener is removed.

Other Java callers of the old one-letter members probably need the same update, and I will check them. Tests should pin down three things. First, `initialize` with an in-stream request reports error 18 and does not add the view. Second, release leaves the playback state NONE, progress NOT_READY, `adView` null and both timers stopped. Third, `adData` is a non-null default after release.